In both grid adapters, the delete button's click handler carries its own copy of the removal and notify logic, separate from the adapter's other way of removing an item. Tapping delete should follow the same single removal path, so the two cannot drift apart.

Right now the mIvDel click handler reads holder.getAbsoluteAdapterPosition() at click time, then checks that it isn't NO_POSITION and is below list.size(). It removes the entry, calls notifyItemRemoved, inserts the add-slot row when the list drops to selectMax - 1, and finally calls notifyItemRangeChanged from index. The Kotlin GridPictureAdapter has a line-for-line copy of this. Any fix to this sequence has to be made in several places, which is how bugs creep in.

I'll keep reading the position at click time, since earlier deletions can shift this row after binding. That value then goes to the adapter's delete method instead of doing the work inline. Before relying on it, I need to check that delete handles a NO_POSITION or out-of-range index without throwing, and that it does the same selectMax - 1 footer insert and range refresh. If it doesn't, delete is what I change, not the callers. Tests should cover deleting several items in a row with stale bindings, deleting the last item, and going back to selectMax - 1, which must bring the add slot back.